The birth-date pickers on the bind and registration screens all do the same job but are wired to several different picker classes in the date picker library. Each has its own listener interface, its own callback name and its own way of opening on a given date, and the picked-view type comes from a different package in each. The child vaccination binding screen is one of them. I want every screen to use a single picker entry point with one listener contract. The screens should keep their behaviour, and there should be one picker API to maintain.

In this fragment, tapping `ed_child_birth` reads the current text of `birthText` and lazily creates a `DatePickerView` with `(activity, true)`. It registers the fragment through `setOnTimeSelectListener` and then opens the picker with `setDate(defaultBirth)`. The fragment implements `DatePickerView.OnTimeSelectListener`, and its `onTimeSelect` receives a `TimePickerView` from the `picker.view` package. The other screens use other classes. `BindChildrenActivity` and `AdultDjFragment` use `DatePickerDialog` with `onDateSet`. `AdultBindActivity` uses `CustomDatePicker`. Their `DatePickerView` parameter types come from three different packages. That is the problem: several shapes of the same picker exist, and every screen has to know which one it has.

I'm moving every caller onto the library's single helper and its `OnDateSelectedListener`, with the callback typed against `pickerview.view.TimePickerView`. I'm not choosing one of the existing classes as the survivor, because their names, packages and show methods (`setDate`, `showDate`, `show`) conflict. In this fragment I keep the two-argument constructor with `true`, since the helper offers that form and the flag's meaning should carry over. I also keep the create-once-then-reuse pattern and the unchanged `onDateSelected` body. That body still adds one to the zero-based month and pads month and day to two digits.

Other places need the same switch. The nested dialog listeners in `BindChildrenActivity` and `AdultBindActivity` implement the old interfaces too. Any other implementer of the removed listener types needs a look as well. One case to check: when the birth field is empty, `show` receives an empty string, so I need to confirm how the helper handles that. A test should check three things. The picker opens on the date already in the field. The selection reaches the fragment through the new listener. Month 0 with day 5 produces "-01-05" after the year.